MagicShare has leftover noise that makes it harder to read. It has dead local reads of MyApp1.appConfig in onCreate and onResume, and a stray getApplicationContext() call. It also compares the menu item id against a raw numeric literal for the home/up button. Clean these up with no change in behaviour.

In onCreate, MagicShare assigns MyApp1.appConfig to a local appConfig that nothing uses. onResume does the same, and it also calls getApplicationContext() and drops the result. Plain getters like these have no side effect, so these lines are dead. I remove them and keep the MyApp1.canShowAds and MyApp1.onScreenResume calls exactly as they are. I should still confirm that appConfig is a plain static field and not something with lazy initialization, because then reading it could matter.

onOptionsItemSelected checks item.getItemId() against 16908332. That is the value of android.R.id.home, so I write the named constant and keep the same != comparison and return paths. This follows the same cleanup done in the sibling activities, which replace magic numbers with RESULT_OK and FLAG_KEEP_SCREEN_ON. There is nothing new to test. A check that pressing home still returns true, and that other items still fall through to super, is enough.